On the source news profile screen, the news list is sometimes updated from a background thread while the list view is showing it. This can crash the screen or leave the list out of step with what is displayed, both on the first load and when more news loads on scroll. Changes to the displayed list should happen on the UI thread, just before the adapter is notified.

Right now both AsyncTasks call putNewsListWithAds from doInBackground. The first-load task calls it after its try/catch, and loadingMoreNewsTask calls it directly on the result of DAOG2.getSourceNews. putNewsListWithAds probably appends to the list that backs newsAdapter. That means the adapter's data changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the list view can lay out against a list whose size has already changed. That is the classic way to get an adapter inconsistency crash or a concurrent modification.

The fix is to keep only the network fetch in doInBackground and do the list mutation in onPostExecute, right before the visibility handling and the notify call. For the first-load task, loadedNews is already a field, so I just move the call. Its error-path behaviour, where the previous contents are appended again, stays exactly as the comment describes. I'm not changing that here. For loadingMoreNewsTask I need somewhere to hold the result, so I give it a field initialised to an empty list. If the fetch throws, onPostExecute then appends nothing and the list stays as it was, which matches the existing comment. getSourceNews still reads newsList in the background. With no concurrent writes that should be harmless, but it is worth a look. A test should check that the backing list is only modified on the main thread, and that a failed load-more leaves the list size unchanged.